Several shared classes this main-screen handler depends on have been moved or renamed. These include the main screen's view binding, the page repository, the analytics component's event method, the binding's view fields and the document adapter's filtering method. The handler still refers to the old locations and names, so it no longer builds against the rest of the app. It should be brought in line with those names while keeping its behaviour the same. That means the same clicks logged under the same event names, the same ad containers shown or hidden, and the same document list refresh.

This handler is a single switch over case ids. Some branches hide or show the document RecyclerView through the activity's binding. The camera, gallery and Pro buttons each log a click through the component from `AppServices.getComponent(activity)`. The camera branch also clears `PageRepository.pages` so a new capture starts empty. The last branch works out ad visibility. It shows the top or bottom native ad container by position and shows the banner container on the config flag. It loads the native ad and the banner when there is no purchase and a network is available, and otherwise hides all three containers. It then replaces the adapter's `allItems` with the fresh list and asks the adapter to derive the visible items for `activity.filterMode`.

The problem is that everything this handler reaches into has moved. The binding class now lives in `common`, and the activity already imports `common.MainBinding`. `PageRepository` now lives under `app.repository`, which the activity imports the same way. The binding's fields now match the layout ids: `rvDocuments`, `nativeAdTopContainer`, `nativeAdBottomContainer` and `bannerContainer`, in place of `recyclerView`, `nativeAdTop`, `nativeAdBottom` and `bannerAd`. The component's opaque `a` method is now `logEvent`. The adapter method that recomputes the filtered view is now `countOf`. Until the handler follows these names it cannot compile, and the activity that creates it as `MainScreenHandler` cannot either.

I could leave the old names in place as forwarding members or aliases. That would keep this file untouched, but the project would then carry two names for each binding field and for the log method, and that is exactly what the rename is meant to remove. The other call sites already use the new names: `AdEventListener`, `ActionFunction` and `DocumentActionClick` all call `getComponent(...).logEvent`. Updating this handler directly keeps one vocabulary across the codebase. It also makes the binding fields read the same as the layout they come from.

None of the logic should move. The visibility constants 8 and 0 stay as they are. The null checks on `activity.binding` that throw the uninitialized-property exception for "binding" stay, and so does the top/bottom choice for the native container. The event strings "main_camera_btn_clicked", "main_gallery_btn_clicked" and "main_pro_btn_clicked" must not change, because analytics reports key on them. The banner is still read from `main_banner_id`, and the listener case ids stay 0 for native and 1 for banner. One small detail is the comment above the adapter refresh, which names the filtering method. It needs to name `countOf`, or it will point at a method that no longer exists.

I still need to check the rest of the project. Other readers of the renamed binding fields and the moved `PageRepository` need the same treatment. I should also confirm that `DocumentListAdapter.countOf` really does the same derivation `filterByType` did, refreshing the visible list from `allItems` for the given `DocumentType`, and not just returning a count. If it only counts, the list would stop updating after a refresh, and this handler would be the place where that shows.

A test should pin down the behaviour that a rename could quietly break. Clicking camera, gallery or Pro should log the exact event names listed above, and the camera click should leave the page repository empty. Running the ad branch without a purchase should make the chosen native container and the banner container visible, and the purchased path should hide all three. After a list update, the adapter's visible items should match the current filter mode, not the full list.